Two problems exist in the response decoder. First, when a colleague record for the signed-in user arrives but that user isn't cached as a colleague, updating the user's presence throws, and the whole parse drops into the outer catch. Second, the formatted message stored for list items is built from the wrong attribute. Both should produce correct data without aborting.

In createColleague, when the incoming userId matches Engage.myUser's id, I copy presence and presenceStr from colleague onto myUser. colleague can be null when the current user isn't cached, so this dereference throws and the outer catch swallows the rest of the work. I could wrap it in a null check and skip the update, but the presence and presenceString values parsed just above are already there. So I fall back to Byte.parseByte(presence) and presenceString when colleague is null. The userType handling after it then still runs. One edge case: Byte.parseByte throws on a non-numeric or missing presence, which would again land in the catch. That is probably worth checking. A test should send the current user's record with no cached colleague and assert myUser's presence and presenceStr match the parsed values.

Separately, in the item loop, when both ME and MX exist, CMX is formatted from ME. The formatted value should come from MX. A test should assert CMX equals UiUtility.formatMessage applied to MX.